If the user backs out of or closes the splash screen during the start-up wait, the delayed step still fires afterwards and opens the main screen or the guide carousel anyway. Leaving the splash screen during that wait should cancel whatever it was about to do.

Right now intData posts its Runnable with postDelayed on a freshly made, anonymous Handler, waiting for the value in time (3000 ms). The wait gives the guide-page request a chance to fill pictures. After the delay the Runnable either goes straight to the main screen or shows the carousel. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs later against a dead activity. It holds the activity until then and can start the next screen after the user has left.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending post on that Handler is dropped. intData can run again from the permission result, and a field Handler still covers every post it makes. A test should finish the activity within the delay and check that no further activity starts.